String lookups in GeyserPlayerCheck go through a sprawl of small helper classes (ByteStringDecoder, ConstantDecoderC, ErrorMessagesB, CipherMessages, ErrorMessagesC, StringTable, ConstantTable), each with its own method name such as decode or lookup. The same scatter runs through other classes in the project. It makes call sites hard to read, and it spreads identical behaviour over many types that all need upkeep. Every one of these lookups should go through a single shared helper with consistent naming. Each call site must keep producing exactly the same string it produces today.

Today each string in GeyserPlayerCheck comes from a call shaped like Helper.method("", (byte) n, k). This covers the bootstrap's method descriptor, the pieces of its RuntimeException message, the exception text when the cipher setup fails, and the entries written into encryptedStrings inside the switch. The helper class and method name change from one call to the next, but the argument shape is always the same: an empty string, a byte, and an int in the 65–70 range. Other classes such as NLoginApiImpl, SqlAccountSaver and TimingRecorder use the same pattern with still more helper names.

I plan to route everything through one class, StringDecoder7. It gets methods A through F, and I pick the method from the final int: 65 goes to A, 66 to B, 67 to C, 68 to D, 69 to E, and 70 to F. The arguments stay as they are, so the byte and the empty-string argument pass through unchanged. Another option is to keep the old classes and just rename their methods. That would leave the duplication in place, so one class with a fixed mapping is cleaner.

The risky part is equivalence. I need to confirm that each old helper returns for a given set of arguments exactly what the matching StringDecoder7 method returns. I can't assume the old classes share an implementation just because their signatures match. In the switch, cases 4 and 0 both end up calling C with the same arguments, which is fine as long as the old helpers behind them agreed. The same change has to reach NLoginApiImpl, SqlAccountSaver, TimingRecorder and the rest. Whether the old helper classes can then be deleted still needs a look for any remaining callers. A test should check that the bootstrap still resolves static method "a" with the same descriptor, that the error messages concatenate the same way, and that every encryptedStrings slot holds the same value as before.